The SSH class keeps its own private helpers for encoding wire values: 32-bit integers, booleans, length-prefixed strings and UTF-8 text. The library already has shared SSH and buffer utilities that do the same job. The result is two encoding paths for the same formats, and they could drift apart, with packets built here coming out slightly different from packets built elsewhere. I want this class to build its packets, exchange hash, signatures and channel messages with the shared encoding routines, so there is a single definition of the wire format. The bytes on the wire must stay exactly as they are.

Right now the class defines its own protected helpers. ssh2UInt32 wraps SBBufferUtils.getByteArrayFromDWordBE, ssh2Bool returns a single 0 or 1 byte, and ssh2Str(byte[]) concatenates a four-byte length with the body, treating null as empty. ssh2Text decodes UTF-8, and ssh2ReadText reads a string and decodes it. These are called from almost every outgoing message: disconnect, unimplemented, KEXINIT, the DH and curve25519 replies, EXT_INFO, channel data, window adjust, channel requests, close. They also feed the exchange hash and the signature blob. The shared code already offers SBSSHUtils.writeString and SBSSHUtils.writeBoolean for the same formats, so this class carries a second copy that adds nothing.

My plan is to delete ssh2UInt32, ssh2Bool, ssh2Str(byte[]) and ssh2Text. Each call site then goes straight to the shared routine. Integers go through SBBufferUtils.getByteArrayFromDWordBE, byte strings through SBSSHUtils.writeString(bytes, false), and booleans through SBSSHUtils.writeBoolean. I keep ssh2Str(String), because it is convenient where callers pass names and messages. It now hands its UTF-8 bytes to writeString, and it still maps a null String to an empty array first. I pass false as the second argument everywhere. I still need to confirm what that flag controls and that false gives a plain four-byte length plus body, as the old helper did.

Where the code decoded text with ssh2Text(ssh2ReadStr(...)), I switch to ssh2ReadText, which does the same thing in one call. That covers the algorithm name in the signature blob and the ten name-lists parsed from both KEXINITs. To make it usable from static contexts I make ssh2ReadText static. It only calls ssh2ReadStr and SBStrUtils.utf8ToStr, so this should compile, provided ssh2ReadStr is itself static, which I probably need to confirm. The alternative of keeping thin private wrappers that delegate would leave the duplication in name and invite new callers, so I go direct.

The main edge case is null. The old ssh2Str(byte[]) wrote a zero length for null. I have to check that writeString does the same before I pass it the handshake fields. FHandshakeParams.ClientVersionString, ServerVersionString and the KEXINIT payloads could conceivably be unset in an error path. The same applies to the host key blob and the chunk in channel data. The mpint helper builds a non-null body itself, so that call site is fine. Booleans must stay one byte with value 1 for true. Integer encoding is unchanged, because the old helper already delegated to the same buffer routine.

The helpers I remove are protected. Subclasses such as the client and server classes probably call ssh2UInt32, ssh2Bool, ssh2Str(byte[]) or ssh2Text, and those call sites have to be migrated the same way or they will stop compiling. I also need to grep for overrides or calls of the now-static ssh2ReadText.

Tests should pin down the wire bytes exactly. Useful checks are a KEXINIT payload, a disconnect message, a channel data and extended-data packet, window adjust, and exit-status and exit-signal requests, each compared against the bytes produced before this refactor. The exchange hash and signature blob over fixed inputs need checking for both curve25519 and DH, with e and f string-wrapped only in the curve case. There should be a round trip of a signature blob through the verifier, plus a case that encodes an empty or null byte string and expects four zero bytes.